The project screen's "share" and "open in browser" actions build their outgoing intents with a document flag that Android has deprecated, so the build reports deprecation warnings. The rating prompt on the main screen uses the same flag. I want these launches on the current, supported flag. Users should see no change: the shared text or web page still opens in its own task and leaves no history in this app.

In ProjectViewActivity, the share item builds an ACTION_SEND intent and the browser item builds an ACTION_VIEW intent for projectResponse.details.links.url. Both add NO_HISTORY, NEW_TASK, CLEAR_DOCUMENT and MULTIPLE_TASK. CLEAR_DOCUMENT was deprecated in API 21 in favour of FLAG_ACTIVITY_NEW_DOCUMENT. As I understand the framework, both names are the same bit, so swapping the name should not change how these activities launch. It only removes the warning and states the intent in today's terms. I could instead drop the document flag and rely on NEW_TASK with MULTIPLE_TASK. That would change the recents behaviour, though, and this is meant to be a pure cleanup.

The rate-app intent in MainActivity combines the same four flags, so I'll change it the same way to keep the three launches consistent. Elsewhere in the project I still need to look for any other use of CLEAR_DOCUMENT. The try/catch around the browser launch stays as it is, because parse or start failures are still ignored. A Robolectric test should open each menu action, take the next started activity from the shadow application and check its flags. They should include NEW_TASK, NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and the share intent should carry the project title and URL as its extras.